The lazy-list item that renders the add and save buttons under the sales-contract prices list is written in low-level form. It takes the composer and a `changed` bitmask by hand, decides on its own when to skip recomposition, opens and closes trace sections, and passes raw flag integers to each button. It is hard to read and easy to break, and it no longer matches sibling items that are being moved to plain composable style. It should read as an ordinary composable call on the item scope. Its behaviour must not change: add is enabled only when ready with fewer than 200 prices, and save is gated on ready alone.

Right now `PricesButtonsItem` extends `Lambda<Unit>(3)` and implements `Function3<LazyItemScope, Composer, Int, Unit>`, so its `invoke` receives the item scope, a `Composer` and a `changed` int. It first checks whether `(changed and 0x51) == 16` and `composer.skipping`, and if so calls `skipToGroupEnd`. Otherwise it wraps the body in `isTraceInProgress`/`traceEventStart`/`traceEventEnd` with a hard-coded key and a source-location string. Inside, a replace group keyed -241650197 caches the add callback, which is rebuilt only when `composer.changed(prices)` reports a new state object or the slot is still empty. Then it calls `KobiOutlinedButton` and `KobiButton` with trailing `composer, 805306368, 506` arguments.

The problem is that the skip mask, the trace calls and the magic integers are bookkeeping that normal composable code leaves to the runtime. Here they are spelled out by hand, so any edit risks a wrong mask or an unbalanced trace section. The stock-transfer condition items are getting the same treatment. Each becomes an `@Composable operator fun invoke(itemsIndexed: LazyItemScope)`, the hand-written skip and trace blocks go away, and `SimplePicker` is called without `composer`/`changed`. I want this item to follow the same shape.

So I change `invoke` to a `@Composable operator fun invoke(itemScope: LazyItemScope)`. I drop the skip branch and the tracing, and I drop the `composer` and flag arguments from both button calls. The imports for `isTraceInProgress`, `traceEventStart` and `traceEventEnd` go, and `Composable` is imported. The caching of the add callback stays as it is: the replace group, the `changed(prices)` check and the `Composer.Empty` fallback. Its key is on `prices` identity, unlike the condition items, which never re-key and so could become a bare `remember {}`. Rewriting this one as `remember(prices) { … }` would be tidier, and I may do it later. For now I keep the change narrow so the keying is plainly the same.

Some things need a look before this compiles cleanly. The body still calls `composer.startReplaceGroup`, `composer.changed`, `composer.rememberedValue` and `composer.updateRememberedValue`, and `composer` is no longer a parameter. The class header still declares the `Lambda`/`Function3` supertypes while nothing overrides the three-argument `invoke` any more, and the `Composer` import remains. The condition items dropped their `Function3` supertype entirely. I need to decide the same here, and check how the lazy list's item call site invokes this object. It probably passes the composer and flags today and will need to call the new operator instead.

For edge cases, the add button's enabled expression must stay exactly `ready && prices.value.size < 200`. It is enabled at 199 prices and disabled at 200, and false whenever `ready` is false. The save button, built from `SalesContractsScreenKt$SalesContractsScreen$4$1$5$3$2` with its long capture list, stays gated only on `ready`, with no size limit. That handler is still constructed fresh on every composition. Swapping in a new `prices` state object must still rebuild the add callback, and otherwise the same instance should be reused.

A test should render the item with `ready` true and 199 prices and assert that add is enabled. At 200 prices add should be disabled while save stays enabled. With `ready` false both should be disabled. Recomposing with the same `prices` state should keep the add callback identity, and a new state object should change it. The test should also confirm that tapping each button still reaches the expected handler.